PaintActivity decides whether to ask for storage permissions by comparing Build.VERSION.SDK_INT against the bare number 23 in three places. The same kind of unexplained literal shows up elsewhere in the app, such as API level 16 and window feature 1. Readers have to know what each number means. The checks should state the Android version they refer to, so the runtime-permission logic reads clearly and lint stops flagging it.

In PaintActivity, three methods compare Build.VERSION.SDK_INT with the literal 23: ensureWritePermission (write permission, request code 2912), hasPermissions, and loadImageWithPermission (read permission, request code 3012). API 23 is Marshmallow, the first release with runtime permissions. That is the real meaning of the check, and the bare number hides it. I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant with the value 23, so `>=` behaves exactly as before: devices at 23 or higher still go through the permission path, and older devices skip it. The request codes, the permission arrays and the onRequestPermissionsResult flow stay as they are.

I could pull the check into a shared helper, but all three sites already sit in one class and each is a single line, so the named constant is enough. The same cleanup applies in other files: Switch uses JELLY_BEAN instead of 16, and Splash_, MainWithAds_ and Consent_ use Window.FEATURE_NO_TITLE instead of 1, which needs the Window import. No new test is needed because behavior doesn't change. A build and a lint pass should confirm it.